TrimPathContent and its neighbouring content classes are hard to read. There is a throwaway raw ArrayList local in the constructor, setContents takes parameters named list and list2, and comments describe the class as a "copy" and refer to how R8 stored enums. The wanted outcome is the same behaviour with clear names and comments that explain the code on its own terms.

Right now the TrimPathContent constructor builds a raw `ArrayList arrayList`, assigns it to `listeners`, and never uses the local again. setContents is an empty override whose parameters are named `list` and `list2`. That gives no hint of which list is which. The comments say "this copy keeps none" and that the trim type is kept "as R8 stored it". Neither phrase tells a reader why `type` is `ordinal() + 1`. What matters is that it is 1-based, so SIMULTANEOUSLY is 1, and that ShapeFillContent merges trims whose type is 1. I keep that arithmetic exactly as it is and only reword the comment.

I assign `new ArrayList<>()` straight to `listeners`. I rename the setContents parameters to `contentsBefore` and `contentsAfter` so they match ShapeFillContent. ShapeFillContent and StrokeContent get the same treatment, including StrokeContent's misnamed `opacityAnimation`, which actually holds the color animation. Nothing observable should change. getName still returns null, setContents stays a no-op, and `type` stays 1 for SIMULTANEOUSLY. Any test that exists should still pass as is. A useful check is that a SIMULTANEOUSLY trim still has type 1 and still merges into ShapeFillContent.